The car management test, opened from the car_manage scheme link for a signed-in driver, is tied to the driver's location. It forces the app's city to Hangzhou, restores the previous city afterwards, waits for the add page to fill in a province, and expects the listed plate to read "浙 A12345". That couples a car-listing test to location state that other tests can leave behind and to province lookup that is not what the test is about. The test should check only that an added plate is listed as entered, and that adding the same plate again is refused with the server's reason.

Today `setUp` records the current city from `CFLocationManager` (its city id if location succeeded, otherwise an empty string), forces the city id to "5" for Hangzhou, and `tearDown` puts the old value back. `addCar` clicks the add button, idles the main looper, and then calls `waitFor` until `tv_car_number_province_name` exists and has text. Only then does it type the number and pick the fuel type. The list check hard-codes "浙 A12345". Inside `waitFor`, each loop turn moves the paused main looper's clock forward by 50 ms with `ShadowLooper.idleMainLooper`, so that work the pages post with a delay gets a chance to run.

The trouble is that the test asserts on the province, which comes from location, and not just on car management. To keep that assertion true the test has to reach into a global location singleton and repair state that an earlier test may have left. It also depends on the province text showing up within the `waitFor` window. I want the test to stop caring which province is chosen. I will probably adjust other files as well, so the add page no longer has to wait on location here, but I still need to check what the page fills in when no city is set.

So I will drop the `CFLocationManager` import, the `previousCity` field, the city setup and the city restore. I will also drop the wait for the province label. The list assertion will be built from the value `addCar` returns, its first character, a space, then the rest, instead of the fixed "浙 A12345". I could have kept the city setup and only loosened the assertion. But that leaves the singleton writes and restores in place for no reason, and the province wait would still gate every add. Building the expected text from `plate` keeps the check meaningful: the row shows the plate the page actually submitted, in the page's "province space number" layout, whatever the province is.

`waitFor` will go back to a plain `shadowOf(Looper.getMainLooper()).idle()` each turn, with the 10-second real-time limit and the 20 ms sleep unchanged. The clock advance was there mainly for delayed posts during the province fill. Without it, tasks scheduled in the future will not run unless something else moves the clock. I need to confirm that the remaining waits, such as the fuel type fill and the server's save and refusal, only need tasks that are due now plus background work finishing, or the loop will run until it times out. I also need to confirm `addCar` still returns the full plate including its first character. Otherwise `charAt(0)` would split the number itself.

The test should still establish three things. After the first add, the first row's `user_list_item_name` reads the returned plate with a space after its first character. After `ShadowToast.reset()`, adding "A12345" again is refused and the toast carries the server's reason. The teardown still logs out and clears `CarDataCenter`, so nothing car-related leaks into later tests. The test no longer touches location state at all.